Across the app's fragments and activity, the toast duration passed to AppUtils.showToast is a bare literal 0, so it is unclear how long the messages show. Readers should be able to tell the intended duration directly from each call, and behaviour should stay unchanged.

In CountryListFragment, two places call AppUtils.showToast with a literal 0 as the duration. One is when a list item other than the selected one is tapped and the "not available yet" message shows. The other is the "not selected item" message in the later handler. 0 is the value of Toast.LENGTH_SHORT, so I can name that constant, import android.widget.Toast, and leave runtime behaviour exactly as it is. I'm not adding a wrapper or a new short-toast helper in AppUtils. The constant makes the intent clear with the least churn, and it matches what the framework already defines.

The same cleanup is probably worth doing everywhere the pattern appears: AnthemPagerFragment, CircleMenuFragment and MainActivity have the same bare 0. The adapter's transparent background and similar magic numbers in MainActivity fit alongside. A test only needs to confirm the same messages still appear, briefly, under the same conditions.